If the launcher screen closes during its short wait before the ad step, the delayed ad setup still runs against a destroyed activity. That can start ad SDK work or touch views that are already gone. The wait should be cancelled when the screen is destroyed.

Right now LauncherActivity builds a fresh `new Handler()` inline and posts a lambda that calls `initAdSdk()` after 500 ms. Nothing keeps a reference to that Handler, so `onDestroy` has nothing it can cancel. `onDestroy` already clears `mSplashContainer`. After that, the pending runnable can still fire, and it also holds the activity alive until it runs. I want one Handler field on the activity so the post and the cancel use the same object. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I'm choosing removal over a destroyed/finishing check inside the lambda because removal also lets go of the activity reference straight away. Passing null clears everything posted on that handler, which is what I want for a handler that belongs only to this activity. A test should destroy the activity within the 500 ms window and check that `initAdSdk` never runs.